The STGAP4S configuration generator keeps the generated header text in a local variable whose name says nothing about what it holds. The code should read plainly, so the next person to maintain it can see that the value is the generated configuration code that gets written to STGAP4_configuration.h.

Right now Stgap4sGenerator takes the model object and casts it to Stgap4s. It calls generator.generateSTGAP4ScfgCode to get the header contents, stores the result in a local CharSequence called gap, and passes that to Utils.generateText to write STGAP4_configuration.h under src-gen. The name "gap" is unclear. It reads like a fragment of the device name, not the generated configuration code, so I want to rename it to cfgCode to match the generator method it comes from. Behaviour does not change: the same call, the same folder, the same file name and the same monitor.

Alongside this I am tidying Stgap4sFactoryImpl. There, a null check is already covered by instanceof, and a temporary result variable adds nothing. The rename stays local to the method, so no other references need updating. No new test is needed. Any existing check that the header is still generated with the same content should still pass.